The logger list still calls the old sound-signal helpers for a row's leak score and its "has a sound signal" state. Other screens, such as drive-by and logger details, use the newer helpers. The list rows should build their score text and dot marker the same way, so the same logger looks the same everywhere.

Right now buildLoggerRow gets the leak score from AppSettings.getSoundSignalLeakScore(signal). It passes AppSettings.isHiscanSoundSignal(signal) as the boolean to MapStorage.getDotMarkerResource. Drive-by, logger details and the overlay manager are moving to getLeakScore and hasSoundSignal. If the list keeps the older calls, it is the odd one out and may stop building if those helpers go away. Whether they actually go away still needs a look. The fix is to call getLeakScore and hasSoundSignal here too. Nothing else in the row logic changes: the deployment id, the scale of 1.0, and the "-" shown when there is no score stay the same.

The null case matters. getLeakScore has to return null when there is no score, both for the "-" text and for whatever getDotMarkerResource does with a null score. It is also worth checking whether hasSoundSignal means the same thing as the old hiscan check, since that flag picks the marker. A test should build rows for a signal with a score, one without a score, and one with a null signal. It should check the score text and the marker id against what the drive-by screen produces for the same signal at the same scale.